The order list screen does not build. It calls methods that neither the paging adapter nor our base activity provides, under short unclear names: a one-letter refresh, one-letter load-state calls, a one-argument observer registration. It also declares a paging callback that throws a checked Throwable, which an observer cannot accept. The screen should compile against the real Paging, LiveData and base-activity APIs and behave as its comments describe: a full-screen loader only while empty, refresh on pull, on retry, on a filter change and after an edited order comes back, and load errors passed to the view model.

Right now OrderListActivity reads as if it were written against a different API surface. It calls adapter.J() wherever the list should reload and adapter.H(...) to attach a load-state listener. It builds its ConcatAdapter through adapter.N(new PagingLoadStateAdapter()) and branches on loadState.c(). It subscribes with viewModel.getPagingData().i(this::onPagingDataChanged). The comments around these calls still describe the intent, for example "that first report does not call J" and "the ConcatAdapter returned by N", so the meaning is recoverable even though the names are unclear. None of these names match what PagingDataAdapter, CombinedLoadStates or LiveData expose, so the file fails to compile.

The mapping follows from how each call is used. J() sits in the pull-to-refresh handler, the retry hook, the spinner callback and the details result, so it is refresh(). H takes a CombinedLoadStates consumer, so it is addLoadStateListener. N returns a ConcatAdapter and takes a load-state adapter, so it is withLoadStateFooter. Footer and not header, because the comment says the ConcatAdapter also holds the PagingLoadStateAdapter, rather than the order adapter alone. c() is compared to Loading, NotLoading and Error to drive the initial loader, so it is getRefresh() rather than append or prepend. The observer registration needs a lifecycle owner, so it becomes observe(this, ...). The callback also cannot declare throws Throwable, because Observer.onChanged declares no checked exception. submitData(Lifecycle, PagingData) does not throw, so I can drop the clause.

The base-class calls need the same treatment. setLoadingView, bindViewModel, setNoInternetView and the onRetry override should become whatever BaseMVVMActivity actually declares. I expect that to be setContainer, observeViewModel, setStateView and showStubContent. I still need to open the base class and confirm the exact signatures, and check that showStubContent is what fires when the user taps retry on the no-internet view. The override keeps calling super first and then refreshes the adapter, so the state view is dismissed before the reload starts. Sibling screens such as FavoritesActivity and SearchResultActivity are getting similar renames toward the real APIs, so I want the names here to match theirs, setStateView in particular.

I considered wrapping the odd names in small helper methods so the bodies stay untouched. That would keep names nobody can look up in the library docs and still would not fix the observer's checked exception. Calling the library methods directly is clearer. I will also update the comments that mention J, N and c() so they name the real methods.

Behaviour has to stay the same through the rename. A Spinner reports position 0 on its first layout, and selectedFilter starts at 0, so that first report must still not trigger a refresh. Only RESULT_OK from the details screen refreshes; RESULT_CANCELED leaves the list alone. In onLoadStateChanged, the Loading branch switches to ListState.INITIAL only when getItemCount() is 0, so existing rows stay visible during a reload. NotLoading always stops the swipe spinner, and Error passes getError() to viewModel.handleError instead of setting a list state. The view model must still be created before setupStatusFilter, the adapter before the paging data is observed, and registerForActivityResult must still run in onCreate.

Beyond a clean compile, a test should check several things. Retry, pull-to-refresh, a real filter change and a RESULT_OK details result each call refresh on the adapter. The first spinner report at position 0 and a cancelled details result do not. A refresh-state Loading with an empty adapter shows the initial state, and a refresh-state Error reaches handleError.